In the query window, running a local query with the JSON or RDF output format does not point at the matching result file the way the other formats probably do. Also, long results in the results text area cannot be scrolled through, so part of the output is cut off.

In the local branch, the JSON and RDF cases call pjspace_query.queryLocalRDFStore(fmt) and store the resultSet, but they never set queryResultFile. Whatever later reads that variable therefore probably gets a stale or empty name. The Text and XML cases most likely already set their own names, and the files here should follow the same scheme: "local_resultSet_JSON.txt" for JSON and "local_resultSet_RDF.rdf" for RDF. I'll set queryResultFile next to each query call. I won't restructure the chain of if statements, because the fix should stay small and match the existing style.

getJTextArea1 fixes jTextArea1's preferred size at 572 by 343. The text area is probably inside a scroll pane, and a fixed size there stops it from growing, so a long result gets clipped instead of scrolled. Removing that call lets line wrap and the scroll pane size the area to its content. A test should run a local JSON and a local RDF query and check that each expected result file appears. It should also check that a long result is still fully reachable in the text area.